Servlet handlers are cluttered with redundant casts. They cast request and response to HttpServletRequest/HttpServletResponse and cast getRequestBody results to the target type. The casts add noise and hide the real types. The servlets should read cleanly with no casts, and behaviour should not change.

In this dinner checkout V2 servlet, the handler reads the body with RequestHelper.getRequestBody, passing a cast request and OrderTO.class. It casts the result to OrderTO as well. It then hands ResponseHelper.sendResponse a cast response and checks RequestHelper.isGzipSupport on a cast request. Sibling servlets already assign getRequestBody to a typed local without a cast, so the helper is probably generic on the class argument. The request and response variables are probably already declared as the HTTP types, which makes the casts no-ops. I still need to confirm both parameter types in each servlet before dropping the casts.

I plan to remove the casts and not touch the helpers, because the helpers already give the types needed. The same cleanup goes through the other servlets: V1 dinner, snack, pickup, qrcode, tables and carts. Any failure is still wrapped in LSHttpException, and the content type and gzip flow stay as they are. A compile of all touched servlets is the main check. A test could confirm that checkoutV2 still gets the parsed OrderTO and that the response is encoded with the chosen content type.